The card-game state in TextPack and Card goes by names that hide what it is. The array of undealt cards is called sortIndex, the array of played cards is sortKeys, the helper that counts the pile is findFreeSlot, and each player's score is Card.orientation. The lucky-dip end state constant is also misspelled. Anyone reading the round logic has to decode all of this. The state should carry names that match the game's meaning, with behaviour unchanged.

In TextPack, two static byte arrays are sized getRecordSize() + 1, start with 127 as a terminator, and are described only as "sort" tables. CardGameRound deals cards from sortIndex into each player's pageData row and shifts the rest down, so sortIndex is the deck. It resets sortKeys[0] to 127 with the comment "and the pile" and walks it in collectCards, so sortKeys is the pile. findFreeSlot returns the index of the first 0x7F in sortKeys, which is the pile's size, and it goes into keyBuffer[8]. Card.orientation is compared against 9 to find a winner, so it is a chip count. I am renaming these to deck, pile, pileSize and chips, and fixing GS_T_OCKY_DIP_END to GS_T_LUCKY_DIP_END.

A pure rename keeps the 127 sentinel, the sizing, the scan loop and the keyBuffer layout exactly as they are. I am not reworking pileSize to track a count, because that would change behaviour. Every user of these names moves with the rename: CardGameRound's deal, collect, winner and state code, Card's field and its reset, and the reflection-based RoundRulesTest, which reads seats[].chips and the renamed constant. Anything else reaching these statics still needs a look. The existing test should keep passing, confirming that a tied mini-game that empties a hand still leaves both chip counts at 0.